Several of the GraphML realizer serializers mix two indentation styles in one file. In the table node writer, the fields and the methods that write and read content and labels use four-space indentation with eight-space continuations, while the column and row helpers beside them use two spaces. The abstract node serializer, the generic edge writer and the group node writer have the same mix. This makes the files hard to read and review. Please bring these classes to one consistent two-space style, with no change in what they write or read.

In the table node writer, the namer and registry fields, getElementName, getNodeClass, writeContent, writeLabel, readContent and readLabel all sit at four spaces, with bodies at eight and chained continuations at twenty-four. The column and row helpers between them, such as the one that writes a column with its nested columns and the one that reads Column children, already use two spaces. So one class switches style from member to member. The sibling serializers have the same split: the abstract node serializer's getNodeClass, writeContent, writeColor, writeLabel and readContent are four-space, and so are the overridden members of the generic edge and group node writers. Some neighbouring members in those files are already two-space, such as the profile name writer in the generic edge writer. I don't know exactly how the mix arose. Probably the members were written or edited at different times.

The two-space members show the style the files are meant to have, so I'll bring the four-space members to that style rather than the other way round. The other choice would be to run a formatter over each file. A formatter might rewrap the long chained writer calls, reorder modifiers, or touch Javadoc wrapping. That would mix real edits into what should be a whitespace-only change. Instead I'll only change leading whitespace. Each statement keeps its line breaks, and continuation lines, such as the chained startElement, writeAttribute and endElement calls, get a four-space continuation under the two-space base instead of the current eight.

A plain shift is easy to get wrong at the closing braces. In writeContent, writeLabel, readContent and readLabel, the closing brace of the method body currently sits at the new method-body level. After reindenting, the last for or if block and the method itself each need their own correctly placed closing brace. I'll check that brace nesting is unchanged. In writeContent, the call to super.writeContent must stay after the endElement for Table, outside both loops. In readContent, the call to super.readContent must stay after the loop over Table children. In readLabel, the throw for an unknown column or row must stay inside the null check, and setAnchor must stay inside the found branch. Javadoc text stays word for word. Only its leading asterisk column moves.

I must not change logic while I'm in these methods. For example, readLabel picks between registry.getParser and registry.getSerializer depending on reader.isColumn. Both writeLabel and readLabel depend on namer and registry having been set by the earlier writeContent or readContent call. If any of that needs attention, it belongs in a separate change, so this one stays purely about layout.

Beyond the table writer, the same treatment goes to the abstract node serializer, the generic edge writer and the group node writer. In the group node writer, the loop over Realizers children and its instanceof check need the same care with nesting. Other serializers in the package probably have the same mix and still need a look, so the package ends up with one style rather than just these four files fixed.

Since the behaviour shouldn't change at all, the main check is that a whitespace-insensitive comparison of each file against its current form is empty and that everything compiles. Any round-trip tests for table, group and generic edge realizers should pass untouched. If there's no test that a table node's columns, rows and column- or row-anchored labels survive a write and read, one is worth adding. It would catch a misplaced brace that moves super.writeContent or super.readContent into a loop.